In the overall-feedback item of the coaching form, every bind of a view holder starts a new subscription to the feedback text field's changes. Those subscriptions are only released when the shared container is cleared or disposed. When a holder is rebound or recycled, the old subscription keeps running alongside the new one. A single edit can then produce duplicate save events, or save events built from a stale item and position. Each holder should have exactly one live text-change subscription, tied to the item it is currently bound to, and it should end when the holder is rebound or recycled.

Right now the bind method builds a chain on `binding.feedbackEdittext.textChanges()`. It debounces, maps to a String, filters out text equal to the bound answer, and maps each change to `createSaveEvalEvent` on a copy of `item`. The resulting Disposable goes into the shared `disposables` container and nothing else. Since RecyclerView reuses holders, a second bind on the same holder adds a second subscription to the same EditText. The first one still captures the old `item`, so typing fires save events for both items. `onViewRecycled` does not touch the subscription either, so recycled holders keep reporting.

My fix is to keep a map from ViewHolder to its Disposable inside the delegate. At the start of bind, and again in `onViewRecycled`, I remove the holder's entry and pass it to `disposables.remove(...)`. As far as I know, CompositeDisposable's `remove` disposes the item as well as dropping it, which is what I want; that still needs a quick check against the container's actual type. After subscribing, I still add the new disposable to the shared container, so clearing it still tears everything down, and I record it in the map under the holder. I considered simply disposing it on recycle, but that misses rebinds without a recycle, which happen on data changes. Disposing it without removing it from the composite would leave dead entries piling up there.

One edge case: if the shared container is cleared elsewhere, the map still holds stale entries. A later `remove` on them is harmless, though the map only shrinks on rebind or recycle. The comment above `addTo` should describe the new lifetime. A test should bind the same holder to two items and type into the field, then check that exactly one save event arrives and that it carries the second item's data. It should also recycle a holder and check that later text changes produce no events.